The mail list flow classes declare their parameters with `ReadonlySharedFlow` and `ReadonlyStateFlow` from `kotlinx.coroutines.flow`. Those names do not match the library's standard `SharedFlow` and `StateFlow` types. The classes should accept the standard read-only flow types, so callers can pass ordinary shared and state flows and the module builds against the coroutines API as it is.

`FilteredMailListFlow` takes an upstream `Flow<MailListAdapterUpdate>` and a `mailListRepresentationFlow` typed as `ReadonlySharedFlow<MailListRepresentation>`. On every collection it wraps the downstream collector in a `FilteredMailListCollector` and passes that flow along. The collector, `TrackerPairFlow`, `TrackerPairCollector` and `MailListEventsTrackerDelegate` use the same `ReadonlySharedFlow`/`ReadonlyStateFlow` names. I am switching every one of them to `SharedFlow` and `StateFlow`, which are the read-only interfaces that `MutableSharedFlow` and `MutableStateFlow` implement.

These types are passed from one class to the next, so changing only one class would break the chain. They all have to move together, and any remaining call sites probably need a look for the old imports. The collector only reads from the flow through calls like `first` with `withTimeoutOrNull`, which exist on `SharedFlow`, so behaviour should not change. A test should check that a `MutableSharedFlow` can be passed in directly and that updates are still filtered the same way.